The warehouse selection presenter still calls repository methods by names that no longer fit the repository's naming as other presenters are moved onto it. Its three calls should use the repository's current, descriptive method names so that it keeps compiling and stays consistent, without changing behaviour.

WareHouseSelectPresenter makes three repository calls. loadWarehouseFromServer calls queryWarehouses with "0". The shortage lookup calls queryShortageOrder with the warehouse number. goToOnTheShelf calls queryShelveShortageOrder with null, currentWareHouseNo and a ShelfShortageCallback. The repository's methods are being renamed across the project. TransferBillingPresenter now calls getWarehouseList, and StockReplenishmentPresenter now calls queryShortageShelfOrder, so these old names will probably stop resolving.

I only swap the names and leave the arguments, callbacks and loading-view calls as they are: getWarehouseList, queryShortageOrderSimplify and queryShortageShelfOrder. I still need to confirm that queryShortageOrderSimplify takes the same (warehouse_no, callback) signature. I should also confirm that queryShortageShelfOrder accepts a null order number the way the old shelf call did. Nothing else in this presenter changes. A test should check that each action calls the renamed method with the same arguments, including "0" for the warehouse type and null for the shelf order number.